Across the codebase, exception variables, parameters and locals carry clumsy names such as localException, localIntent, arg0 and paramInt. These names make the code harder to read. Rename them to short, conventional names throughout, with no change in behaviour.

In WifiApManager three catch blocks bind the caught exception as localException and only call printStackTrace on it. The same pattern turns up elsewhere. CallTMSUtils has localException and localException2, plus an inner e2. Listener callbacks use arg0, paramDialogInterface and paramInt. Locals and parameters are named localIntent, localView and localViews. None of these names says anything useful, and they break the usual Java habit of e for a caught exception. Listener parameters should match the framework's own names, animation for the animator callbacks and dialog and which for OnClickListener.

This is a rename only, with every use inside each scope updated. In CallTMSUtils the inner and outer catches can both use e, because a catch parameter's scope ends with its block. I still need to check that no e already exists in an enclosing scope in any of the files. Nothing should behave differently, so the proof is that the project compiles and the existing tests still pass.